The Page and Group subclasses name the integer constructor argument they pass to the base class inconsistently: seqNo, p, paperInx, mark, unchanged, treeModelIndex, subNodeId, nb. The names suggest different meanings for one value. Rename it nodeId everywhere so the generated form classes read uniformly.

In Group__BK6__sid1__OverforingFSB the two constructors take an int called seqNo. The String overload forwards it to the String[] overload, which hands it on to super. Nothing else in the class reads it. The sibling Page and Group classes call the same trailing argument by other names, such as p, paperInx, mark, unchanged, treeModelIndex, subNodeId and nb. That hints at a sequence number, a paper index or a tree-model index, when every class simply passes it on to the base constructor. I am settling on nodeId because it describes what the base class probably uses it for. I still need to check the parameter name in Group and Page.

This is a pure rename of parameters, so behaviour stays the same. The String overload still delegates with a null name array and only afterwards wraps the single name. I leave that ordering and its comment alone. Where siblings call the name array id, rText or nameG, I rename it to name. In the String overload here, renaming would collide with the existing String name parameter, so I leave it. Compiling is the real test. Existing form-loading tests should pass unchanged.